The user details screen and its presenter carry names that mislead readers. The presenter method that loads a user by id is called as if it showed a toast. The private helper that sends the match chat notice reads as if it showed a user, and a comment has to warn about which overload gets picked. The cover pager adapter, which other screens also use, is still named like sample code. Local names such as v, swc and value say nothing, and comments point at d and .a(this). Behaviour should stay exactly the same, but the names should say what each piece does.

Today UserDetailsActivity, when it has no userInfo yet, turns on the loading dialog and calls presenter3.showToast(userId). In UserDetailsPresenter that method fetches the user by id, and the method's own Javadoc has to start with "Despite its name". Further down, the slide-match handler calls a private showUser(AccountBean), and a comment explains that this resolves to the private overload rather than the request method. The code works, but each reader has to work that out again.

The cause is plain naming, not logic. So I want renames and small tidy-ups only, with nothing that changes behaviour. showToast becomes loadUser. The private showUser becomes sendMatchMessage, because what it does is build an EMMessage with the match attributes and send it. Its parameter, named slideUserModel even though it is an AccountBean, becomes friend. With the overload gone, the warning comment can shrink to the one point that still matters: the chat notice is queued before the view is told about the match. The class Javadoc mentions .a(this), which I believe should say .tag(this), since requests are tagged with the presenter. I'd like to confirm that against the request builder before I edit it.

In the activity, SamplePagerAdapter becomes CoverPagerAdapter, because it pages through CoverBean lists. It is public static and nested in UserDetailsActivity, so every outside caller has to change in the same pass. ActDetailsActivity.bindActivity uses it for act banners, and HomeActivity uses it for the account cover. I'll search the project for any other users of UserDetailsActivity.SamplePagerAdapter and of showToast on this presenter before I call the rename done. The two switch setups get clearer names. value becomes switchValues. swc and v become anonymousSwitch and anonymousSwitchValues, since the second switch's state is read when a danmu is sent. I'm using the anonymous name from how it's used, and I still need to check that it matches what the switch means in the UI. The onDanmakuClick comment refers to d, but the code checks danmaku.obj, so the comment should say obj.

Alongside the renames I'll drop the redundant casts on findViewById. This relies on the generic findViewById signature, so I need to make sure the project compiles against an SDK level that provides it for both Activity and Window. If it doesn't, those casts have to stay. instantiateItem can return createItemView's result directly instead of going through a temporary.

I'm choosing not to go further, for example by turning the nested adapter into its own file or adding a wrapper that keeps the old names. A top-level class would be cleaner, but it would touch more imports and widen the change. Deprecated aliases would leave two names for one action, and that confusion is exactly what I'm trying to remove. The sortCovers call in the constructor stays where it is, so the page order doesn't change.

Nothing observable should change. A test should check that opening the details screen without a cached user still sends one request with the id parameter and still updates the stored login account when the id is the logged-in user. A slide match should still send the RefreshListMatching message with the same attributes, including the avatar built by getCoverUrlWithParams(friend, false), before showSlideResult runs. A null friend should still send nothing. The cover pager should still show covers in sorted order on the details, activity and home screens. Clicking a danmaku whose obj is null should still do nothing.